Z-scores between -0.1 and 0 get the percentile of the matching positive z. For example, -0.05 is reported as above 50% instead of below. The z.json lookup in percentileOf, and the same lookup elsewhere in the app, should use the negative-zero row for these values.

percentileOf returns "1" above 3 and "0" below -3. Otherwise it builds the row key by truncating z to one decimal with BigDecimal ROUND_DOWN and trimming a trailing ".0". The column key comes from the hundredths digit of abs(z). For any z strictly between -0.1 and 0, truncation yields zero, and BigDecimal has no sign on zero, so the key is "0". That is the same row as small positive z, which loses the sign. The table probably keys that row as "-0", which still needs a look. I'll special-case it: when z is negative and the trimmed key is "0", use "-0". Reworking the key scheme would disturb every other row. Exactly 0.0 or -0.0 stays "0" because the check is z < 0, and -0.1 already gives "-0.1".

The same row-key code lives in ToolHelper, UAPIModelImpl, PulseResultMapper, AVDModelImpl, HKController and SZController, so each needs the same guard using its own input. Tests should pin -0.05 to row "-0" with column "0.05", 0.05 to row "0", and 0 to "0".